The My Tickets screen misbehaves in three ways. When a ticket has several matches, the first-match date and time it shows is often wrong. Each load builds a fresh network queue instead of using the app's shared one. When the tickets request fails or returns malformed data, the spinner is just dismissed or the screen goes silent, with no message. Users should see each ticket's true earliest match and get a clear notice when the service is unavailable.

When initInterface picks each ticket's first match, it walks the predictions and compares each match's timestamp against ts_first, copying f_match_time and f_match_date when the current one is earlier. It never updates ts_first, though. So every prediction is compared against the starting value, and the last match that beats it wins, not the earliest one. The fix is to assign current_ts to ts_first inside that branch. A test should pin this with a ticket whose earliest game sits in the middle of its predictions, neither first nor last, because the broken logic only gives the right answer in some orderings. I'm extending the h2 ticket in BetGeneratorTest with a third prediction for exactly this.

The silent failures get a showToastRelease with the same "Service temporary unavailable" message in two places: the JSONException catch, which is empty today, and the Volley error callback, which currently only calls hideLoading. I keep that hideLoading call. Whether the JSON failure path also hides the loader still needs a look. Finally, startDownload creates a new Volley queue each time. I'm switching to GlobalSingleton.getRequestQueue with the activity so requests share one queue, and dropping the now-unused Volley import.